Tapping a day in the 30-day diet list should open a screen for that day showing its meals from the diet data, with a Done action that, once confirmed, marks the day finished and returns to the list.

In the adapter's day branch, each row gets its background and a click listener built from `DayClickListener(this, position)`. That class lives in a lone `diet` package, apart from the app's `utils` and `common.adapter` code. The comment there is the key constraint: the listener receives the 0-based position, not the day number. The new meal detail screen reads `DAY_NUMBER` as 1 to 30, defaulting to 1. So whatever handles the click must launch it with position + 1. Otherwise the first day's meals open under day 0, and `loadDay` returns an empty list for it.

I'll route the click through the shared `ClickRouter` with its own case, 60, instead of keeping a one-off listener class. The adapter then passes only the case number, itself and the position. I still need to add the 60 branch to the router, register the new activity, and check whether anything else uses `DayClickListener` before dropping its import. A test should check that tapping position 0 opens day 1 and the last position opens day 30.